Photo backup misbehaves in three ways. A new photo in a product's folder can crash the service when that product is current but has no running task, for example while it waits for network. Finishing a product's task can clear the pending-photos mark on the wrong product. A freshly computed media hash is stored on the wrong object. Backups should carry on reliably and pick up every pending product.

In the folder watcher's onFileChanged, when currentProduct has the same key as the product, I call currentProduct.task.addFile without checking that task exists. A product can be current while waiting with no task, such as when there is no network, so that call throws. I want the null task handled like the "another product is current" case: set product.hasUpdate so it is picked up later. I don't want to start a task from here, because the waiting state probably exists for a reason. Nearby, after a task finishes, the code sets currentProduct.hasUpdate = false. The callback belongs to product, and disableProductTask(currentProduct, false) runs just before, so currentProduct may already have changed or be null by then. Clearing product.hasUpdate targets the one that actually finished.

In the hash step, the hash is built from media's name, path and the file's lastModified, but it is written to localMedia. It should go on media, the object it was computed from. A test should fire onFileChanged for a current product with a null task and expect hasUpdate set and no crash. It should also check that finishing clears only the finished product's flag, and that a media item with no hash ends up carrying the computed hash.